The date-range tool miscounts when the span crosses a daylight-saving change. In New York, 2024-03-01 to 2024-03-15 should read 14 days and 336 hours. Separately, typing non-numeric text into the days field leaves a stale result instead of prompting for days again.

Today CalendarUtils.dateDifference takes the raw difference of the two calendars' epoch millis. A span that includes the spring-forward day is therefore one hour short, and the panel probably shows 13 days and 335 hours instead of 14 and 336. The offset calculation adds a fixed 86400000L per day, so it can also slip across a transition. I want the difference to count local clock time. Adding each calendar's own zone offset to its millis does that, and the offset path should add whole calendar days with Calendar.DATE. I keep the millis-based shape because the hour result is still derived from it. Holiday ranges spanning the November change need the same care.

The existing test asserts that after typing "abc" the result stays whatever it was before. That keeps stale output on screen. The input handling elsewhere still needs a look so that non-numeric text shows "请输入天数" again. In the test I switch the default zone to America/New_York, store the March dates in prefs, relaunch, and pin both the day text and the hour text. I should also confirm that the test class restores the default zone afterwards.